The "my collections" screen misbehaves when paging and refreshing. Loading the next page of saved statuses or places blocks the UI, because the network fetch runs on the main thread. If the server returns no collection object for a next page, the app crashes instead of showing the end-of-page notice. After a refresh, an earlier "no data" message can stay over the list, and the place list is swapped while the adapter may be reading it. Place rows with no computable distance can also show a stale distance from a recycled row. All of these need to behave correctly.

Right now, tapping the "next page" row in the status tab, or in the POI tab, calls handler.post(new NextPage(...)). The comment says this is deliberate: the Runnable runs on the main thread. But NextPage calls GetCollectionListAction, and that method does the network request. So every next-page load runs the request on the UI thread. That freezes the list while it waits, and Android may reject it outright.

My fix is to start NextPage on its own thread with new Thread(new NextPage(n)).start(), and move the UI work back onto the handler. Inside NextPage, appending statuses_collection_nextPage into statuses_collection, calling notifyDataSetChanged, visibleNextPage, and setting the page lock back to true all go into a handler.post Runnable. The POI branch gets the same treatment. The page counters statusPage and poiPage are still bumped and rolled back on the worker thread, since only NextPage touches them while the lock is held. I could have moved only the fetch into an AsyncTask, but the code already uses a plain Thread plus handler pattern, so a small consistent change fits better.

The next-page branches of GetCollectionListAction call getStatusesCollection().getStatuses() and getPoisCollection().getPoiConcises() without checking the outer object for null. The POI refresh path already guards for this, which suggests the server can leave it out. I'll add the same null check. A null page should then also send the end-of-page message, the same as an empty page does, so the user gets feedback. It still returns false, so the page counter rolls back and the lock is not reset.

The POI refresh currently assigns poi_collection from the fetch thread while poiListAdapter may be reading it. I'll compute the result into a local, then assign poi_collection and notify the adapter inside a posted Runnable. The isContinue and isReturn checks use that local value, not the field. One thing to watch: when getPoisCollection() is null I fall back to the current poi_collection, as before, so the refresh doesn't wipe it. I should check later that the POICollection post that follows still sees the new list. Handler ordering should make that happen, since both Runnables are posted to the same handler in order.

Two display problems remain. First, when the status or POI list is rebuilt, only the loading view is hidden, so a "no data" alert from an earlier empty result stays visible. For the active tab, I'll make the list visible and hide nodata_alert1 or nodata_alert2. Second, in the POI adapter's getView, a distance of -1 leaves the distance TextView untouched. Because rows are recycled, it then shows another place's distance. I'll clear the text in that case.

Tests should cover four things. A next-page response with a missing collection object should show the end-of-page message and not crash. The network fetch during paging should not run on the main thread, and the list should still grow by the new rows, with the lock released afterward. After an empty result and then a successful refresh, the list should be visible and the no-data alert hidden. A POI row without a location, reused after a row with a distance, should also show an empty distance.